On the wallpaper detail screen, the ad shown between actions is a general group ad, unrelated to the rewarded ad that unlocks video-locked wallpapers. The lock check also depends on a separate size setting. This makes it possible for a wallpaper to stay locked when no unlock ad can be shown. The screen should use the rewarded unlock ad. A video lock should only apply while that ad is set up. The "wallpaper_set" result should go through the screen's own result handling.

Today `getIntervalAd()` returns `GroupAd`. The view model's `sizeSpec` is `SizeSpec.DEFAULT`, and `lockStateCoroutine` gates video-locked wallpapers on `sizeSpec.isEnabled`. These are two unrelated ad configurations for one flow. The lock can be enforced even when the rewarded unlock ad has no scene, which leaves the user unable to unlock. I am pointing `sizeSpec` at `RewardedAds` and returning `viewModel.sizeSpec` from `getIntervalAd()`, so the screen and the lock logic share one object. That probably requires `RewardedAds` to be usable as an `IntervalAd`, and I still need to confirm it is. In the lock check I switch `isEnabled` to `registered`. A wallpaper that is not video-locked, or one shown while the ad has no scene, still counts as downloaded. Other users of `sizeSpec` and `SizeSpec` need a look.

The fragment result listener currently uses `WallpaperResultHandler(this, 17)`. I am replacing it with a lambda that reads `getInt("target")` from the bundle and passes it to `DetailResultHandler(this, 4)`. This keeps all of the screen's result dispatch in one handler. I still need to confirm that case 4 handles an int target, and that the sender puts "target" in the bundle. A missing key would read as 0. The `INITIAL_VALUE` companion appears to be unused, so I am deleting it.

Tests should check three things. A video-locked wallpaper that is not in the unlocked list is locked only while `registered` is true. The detail screen's interval ad is the rewarded ad. A "wallpaper_set" result reaches the handler with the right target.